The contacts query in ContactsFetcherImpl calls Firestore through single-letter methods like a(...), which hide what it does. It should read as the named Firestore API: filter the "contacts" collection by userId, order by the given field, and report the results to the callbacks.

Right now the fetch starts from the firestore of the FirestoreContactRepository and calls a("contacts"), a("userId", uuid), a(orderBy), a(), then a(...) twice with the success and failure listeners. Every step has the same name, so only the arguments and the comment above it say which one filters, which one orders and which one registers which listener. It is unclear why the calls carry these names, but the named Firestore API expresses the same chain. I am rewriting the chain in place as collection, whereEqualTo, orderBy, get, addOnSuccessListener and addOnFailureListener. The order of the calls and the listener objects stay the same, so the query still filters on user.getUserUuid() and sorts on orderBy.

I am not wrapping these calls in a helper, because the same letter-named chains appear in the other repositories and presenters. Those need the same renaming: the delete calls in the medical condition, output, note, food, weight-temp, wellness and incident repositories, and the queries in the appointments list, organization chooser and medication repository. Each one has to be mapped by what it means, not by its letter. A plain get() has to stay distinct from get(source), and the range filters have to map to the correct direction. A test should pin down that success and failure reach the right callbacks, and that the filter field is "userId".